The mydata single-org page no longer builds, because it passes dialog body text to BasicDialog.setContent under a parameter name the dialog API no longer accepts. Both of its dialogs, the requirement-failure alert and the back-navigation confirmation, need to compile again and keep showing the same title and body text.

This fragment opens two BasicDialog instances. In one, the title falls back to fail_mydata_requirement when blank, and the body is message?.toString() or else fail_mydata_requirement_message. In the other, the dialog confirms leaving the page, with onBackPressed on confirm and a continue_word cancel button. Both pass the body text to setContent as the named argument message. The BasicDialog API seems to have renamed that parameter to content, so these calls no longer resolve.

The fix is to rename the named argument to content at both call sites and change nothing else. The values, the null fallback and the listeners stay as they are. I could drop the names and pass the arguments by position, but that breaks quietly if the parameter order ever changes, so I keep them named. Other callers of setContent elsewhere in the project probably need the same rename, and I still need to check them. A UI test should confirm that both dialogs show the expected title and body, including the fallback text when message is null.